Several Robolectric UI test classes each carry their own private copies of the same small helpers: one that finds a visible text view by its exact text, one that clicks the nearest clickable ancestor of that text and lets the UI settle, and one that pulls the next dial intent out of the started activities. The copies are identical in every class, so a fix or tweak to one has to be made in every file, and they can drift apart. The tests should use one shared copy of each helper, and their assertions should stay exactly as they are.

Right now EmergencyTest defines, among others, three private helpers. textView walks the view tree and returns the first TextView whose text matches exactly and that isShown. click uses textView to find the text, climbs the parents until it reaches a view with click listeners, performs the click and then calls AppHost.settle(300). nextDial keeps pulling shadowOf(activity).nextStartedActivity until it gets an intent with ACTION_DIAL and returns its dataString. TravellingAbroadTest and SearchContentTest carry the same textView and click bodies, and TravellingAbroadTest also has nextDial. LearnTest has its own tap, rows, complete and startedActivities. That is a lot of duplicated test plumbing.

The tests already share Launcher, which has visibleTexts, and AppHost, which has settle. Those are the natural places for these helpers. Finding and clicking views by text is view-tree work like visibleTexts, so I'll put textView and click in Launcher. nextDial reads what the host was asked to start, the same as startedActivities, so it fits in AppHost. Another option would be an abstract base test class. But Launcher and AppHost are already how these tests reach shared code, and a base class would push an inheritance structure onto classes that have none today. I'll make the moved helpers public members and call them qualified, as in Launcher.click and AppHost.nextDial, so readers can see where they come from.

In EmergencyTest, rowOf stays private because only this class climbs to a RecyclerView row. It will call Launcher.textView and keep its own error message. callButton, topTexts, topView and shownDialog also stay local. Once the helpers move out, the imports of Activity, Intent, ViewGroup, TextView and shadowOf are no longer used, so I'll remove them to keep warnings down.

I have to keep the behaviour exactly the same. The shared click must still settle for 300 after performClick, because the bottom-sheet and question-flow assertions depend on the fragment transactions having run. The textView match has to stay exact and limited to views that isShown. The question flow clicks "Yes, they respond" again after going back, and an old, hidden copy in the back stack must not be picked up. nextDial has to keep skipping non-dial intents and return null when there are none, so that a missing dial shows up as an assertEquals failure rather than a crash. Also, click throws if no ancestor has click listeners, because it casts a non-View parent. That is how it already behaves, and I'm not changing it here.

Other files need the same edit. TravellingAbroadTest and SearchContentTest drop their copies and switch to the shared ones. SearchContentTest keeps waitForSearch with its own idle and settle. LearnTest moves to Launcher.tap, Launcher.rows, AppHost.complete and AppHost.startedActivities, which means those helpers have to exist on Launcher and AppHost too. Their current bodies in LearnTest probably just move over unchanged.

No new test is needed, because this is a refactor. The existing suites are the check. In EmergencyTest, dialling from the card and from the content sheet must still give "tel:999". The questions must still go forward and back, ending with "Burns" recommended and "Severe bleeding" and "Unresponsive" in the full list. Opening Burns must still show "Cool the burn under running water". If these and the other classes pass unchanged, the shared helpers behave the same as the copies they replace.